When a user steps through one of the creation wizards and then cancels it, the projects it already made stay in the workspace and their files stay in the data folder. The same happens when the user goes Back and presses Next again: the step creates a second project and the first one is left behind. Closing the dialog window has the same effect as Cancel. A cancelled wizard should leave the workspace and the data folder as they were, and taking a step again should replace what that step made earlier rather than add to it.

Right now the wizard panel just runs each step's `next(context)`, and Cancel calls `close()`. Nothing records what a step left behind. Steps make projects through `WizardStepPanel.createProject`, which adds a project to the workspace and saves it under the data folder. Backing up, cancelling or closing the window through its frame never undoes that work. Another problem is that the file name comes only from the sanitized project name. A second project with the same name probably lands on the same file, so deleting one project's file could remove a file that a kept project still uses. I'm changing `createProject` to pick the first free numbered file name, so every project owns its file.

To track what each step made, I'll snapshot the workspace's project list just before `next` runs and again just after. Whatever is new I store in a map keyed by step index. I'm not asking every step to report its projects, because this way no step implementation changes and any future step is covered automatically. The snapshot is taken even when `next` returns false. A step could create a project and then fail validation, and that project still belongs to the step. Before a step runs again, I remove whatever it made last time: take the project out of the workspace and delete its file using `WsdlProject.getPath`. That is what makes Back followed by Next idempotent. The cast to `WsdlProject` assumes every wizard-made project is one, which holds for `createProject`.

Cancel removes the projects from every step and then closes. I walk a copy of the map's keys because `removeProjects` removes entries while I'm going through them. Closing the window has to behave like Cancel, so `showDialog` gets a window listener that calls `cancel()` on `windowClosing`. Finish goes through `next` and then closes, so it keeps everything that was made. Deleting the file when the project has never been saved just returns false, and that's fine. One thing still needs checking: other views react to project removal. The security module's deletion handling may need the workspace removal to close panels, and its tests around deletion messages suggest that area changes too.

The test should run one wizard to Finish and then run a second wizard through Next, Back, Next and Cancel. After that, the project count should equal what it was before the second wizard. The first project should still be there with its file on disk. The cancelled project's path should differ from the first project's path, and its file should no longer exist.